The polyline tool breaks once a user clicks more points than its internal storage was sized for. It writes past the end of its point arrays and fails. Drawing a polyline should accept any number of clicked points, so long shapes can be drawn without error.

Each click handler stores the event coordinates into clickX and clickY at index pointCount and then increments pointCount. Nothing checks that pointCount is still inside the array bounds, so the click after the arrays fill throws an index error. The parallel xValues and yValues arrays are probably indexed by the same count when the shape is built, so they need to stay at least as long as the click arrays.

I'll grow all four arrays together just before the store, when pointCount equals clickX.length. I'll double the length with Arrays.copyOf, which keeps the existing points and gives amortized constant growth. That is simpler than moving to lists, because the rest of the tool probably passes these float arrays straight to drawing code. A test should click well past the initial capacity and check that every point is kept in order.